Several fields on the player and the game canvas have names that say the wrong thing, and the monster code inherits that confusion. The player's vertical position is called `screenY`, although it is the bottom edge of the hit box in world terms, not a screen coordinate. The player's attack damage is called `boundaryLimit`. The width and height of the player's strike box are named the wrong way round. The canvas flag that records a boss kill is called `muted`. I want these to carry names that match what they mean, with gameplay unchanged, so that collision and damage code can be read and trusted.

In the monster code, every overlap test against the player's body builds the player's box from `player.bodyX` and `player.screenY - player.hitHeight`. That makes `screenY` the bottom of the body box, and the near-check compares it to `groundY`. It is a position, not anything on screen. In `checkCollision`, the player's strike box is passed as x `attackX`, y `screenY - attackWidth`, width `attackHeight` and height `attackWidth`. The code only works because the two fields hold each other's meaning. The damage passed to `takeDamage` is `player.boundaryLimit`, which is plainly the player's strength. When a boss dies, the code sets `canvas.muted = true`, and the trigger code reads that flag to decide whether finishing the level adds the score bonus. So `muted` really means the boss is defeated.

The cause is naming, not logic, so the fix is renaming, not rewriting. The player's fields become `posY`, `strength`, `attackWidth` and `attackHeight`, with the latter two swapped. The canvas flag becomes `bossDefeated`. The monster code then reads `player.posY - player.attackHeight` for y, `attackWidth` for width and `attackHeight` for height, which is the natural argument order of `WorldController.overlaps`.

I could keep the field names and swap the arguments at the call site, or add comments explaining the oddity. That would leave the next reader with the same trap. Renaming the fields fixes the meaning at its source.

The risky part is the width/height swap. It only preserves behaviour if every writer and reader of those two player fields swaps together. If any place that sets them during a strike keeps the old name, the strike box gets transposed. The player's strike logic needs a careful look for that. The same goes for `muted`: every reader across the project needs checking. If any code actually uses it for sound, that use must not be folded into `bossDefeated`. The monster's own `attackWidth` and `attackX` are separate fields and stay as they are. The body-contact damage of `this.damage / 3` is unaffected.

Beyond the monster code, the trigger code and the world controller have to use the new names, along with the player's reset and any map or canvas code touching these fields. A test should pin down that nothing moves. With default stats, a strike overlapping a monster should deal exactly the old damage of 50. The strike box should cover the same rectangle as before. Killing a boss should still set the flag that lets a type 1 trigger add `levelIndex * 1000` plus the remaining hp to the score. The wake-up and near checks should still fire at the same player positions.